The user picture strip holder sets the item's visibility using raw numbers, 0 and 8. Readers need a comment to know what they mean, and one slip in a digit would silently break show/hide. Make these visibility calls say what they mean, with no change in behavior.

In UserPicListHolder, the binding logic shows or hides itemView in four places. It shows the strip when the data list is non-empty or the activity's isHost() is true. In the other branch it hides the strip for non-hosts, or clears pics and shows an empty wall for the host. Every call passes 0 or 8, and there is a comment explaining that 0 is visible and 8 is GONE. These magic numbers are the whole problem. They are easy to misread, and INVISIBLE (4) could be typed by mistake without anyone noticing.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. The branches, the isHost() checks, the pics.clear() and the setPhotos calls all stay as they are. The explanatory comment becomes redundant, so I may drop or shorten it. View probably needs an import if the file doesn't already have one, and I still need to check that. Behavior is identical, so existing tests should still pass. A test that asserts VISIBLE for the host with empty data and GONE for a non-host with empty data would pin this down.